The logging helper's method names are inconsistent across the UI code: error, info, debug, logLoading and logFor each follow a different pattern. They should follow one uniform naming scheme, with the audio block buffer's size-mismatch warnings using it too, so call sites read consistently.

AudioBlockBuffer checks block sizes in two places. One is where the pair of buffers is handed over; the other is read(), which acquires from writeQueue. When a buffer's size() differs from blockSize, it reports through AppLog.error and then substitutes fresh DirectFloatBuffer instances of the right size. That fallback is fine and I am leaving it alone. The only issue is the logging call. AppLog's methods are being renamed to a log-prefixed scheme, so error becomes logError. Elsewhere info becomes logInfo, debug becomes logDebug, logLoading is folded into logInfo, and logFor becomes log. Every caller has to move along with it.

In this file I only swap error for logError at both sites. The message argument, the condition and the replacement buffers stay exactly as they are. The other call sites, and the AppLog class itself, are handled in their own files, and any remaining callers of the old names still need a look. There is no behaviour to test beyond compiling. A quick check that a mismatched buffer still gets replaced and still logs an error would confirm nothing regressed.